The gallery data helper's names mislead readers. It marks method parameters with a "p" prefix and fields with "m", but several names break that rule. The pending-request counter is called pCountVideoAndPic, although it counts outstanding folder requests, not videos or pictures. Some locals carry a "p" or "m" prefix as if they were parameters or fields. This makes the counting, filtering and merge logic harder to follow and review. The names should say what each variable holds and follow the file's prefix rule. Behaviour and log output must stay the same.

The helper keeps an AtomicInteger field, pCountVideoAndPic. The init step replaces it with a fresh counter for each load. The folder-list callback adds the number of folders with addAndGet before any request goes out. updateDataSetResult decrements it, and only the caller that brings it to zero publishes a result or a failure. So the field counts pending folder requests. The name suggests a tally of videos and pictures, and its "p" prefix suggests a parameter, although the field sits next to mContext and mActivity. I want to call it mPendingFolderCount, which fits both its meaning and the field convention.

The same mix-up shows up in locals. The filtering pass builds a local list called mFilterBufferFiles, whose "m" makes it look like a field. Then it clears mBufferFiles and refills it from that list. In copyNewArray, the merge walk uses a bare counter p and indexes pDataIndex and pBufferIndex. getPosMediaInfo, requestTitle, requestData and updateMediaRelationInfo each pick mAllFiles or mAllLocalFiles into a local called pAllFiles. Every one of these makes a reader look for a parameter or field that does not exist. I'll rename them to filteredFiles, matchCount, dataIndex, bufferIndex and allFiles. These are short names that say what each one holds.

I considered a wider sweep, but I'll leave real parameters alone: pPos, pFrom, pInfo and pListener. Their prefix is correct under the file's convention, and changing the convention itself belongs in a separate discussion. I'll also leave the log strings untouched, including "updateDataSetResult : pCountVideoAndPic : " and "update count p: ". Only the values they print change source, not the text. Anyone grepping logs for those tags and phrases probably depends on the wording staying stable. The comments describing the counter and the merge walk already read correctly after the renames, so they stay as they are.

Since this is renaming only, the main risk is a missed occurrence or a capture change. The counter field is private, so other classes cannot reach it. I still need to search the whole file for every use of pCountVideoAndPic: init, the addAndGet in the folder callback, and both reads in updateDataSetResult. A stale name would not compile anyway. The allFiles local is also the lock object in the synchronized blocks of requestTitle and requestData. Renaming it leaves it referring to the same list instance, so locking is unchanged. No lambda or anonymous class captures these locals under a different name, so there is no shadowing to worry about. I'll confirm that none of the new names collides with an existing field in the file.

Everything else stays as it is. The merge still advances the side with the older create date. It still calls newInfo.copyMediaInfo(oldInfo) on a matching non-empty media key. The bounds checks in getPosMediaInfo, the backward and forward scans in requestTitle, and the neighbour search in updateMediaRelationInfo are all unchanged. Because no other file needs editing, nothing elsewhere in the project has to follow.

No test needs to change, but the existing behaviour is worth pinning down so the rename is provably neutral. With several folders, only the final updateDataSetResult call should trigger the listener, and it should trigger it exactly once. It should report onFaildLoadData when mHasFailed is set. copyNewArray should copy old info onto new entries with matching keys when both lists are ordered by create date. requestTitle should count preCount and afterCount within one section, and should count only the item itself when pPos is past the end.